Our module test suites name their test methods with short codes like g2_, g10_, o1_, p3_ and q4_ in front of a readable phrase. Those codes point at an internal job checklist that tells nobody anything. They clutter test reports. Because several tests share a code, the prefixes don't even identify a test. The rest of each name already reads as a sentence describing the behaviour. Please drop the codes from the test names in the team, team-management, plan, deploy and office suites. Only the names should change, so reports read cleanly. No test's behaviour or coverage should change.

Every test method in TeamJobsTest carries a prefix such as g2_, g3_, g4_, g10_, g11_ or g12_ in front of a descriptive camel-case phrase. Examples are g2_aTeamLinkOpensTheTeamWhichTheUserJoins and g12_theExpiryPushsTapRenewsItsTeamRefusedUntilPaid. The same pattern appears in TeamManageJobsTest (g5_ to g9_), PlanJobsTest (o1_), DeployJobsTest (p1_ to p3_) and SealOfficeJobsTest (q1_ to q4_). The prefixes are shared between tests, so g2_, g3_ and g10_ each label two methods here. That means they work neither as unique ids nor as a description. They only add noise ahead of the part that actually says what is checked.

The fix is to delete the letter-number-underscore prefix and keep the rest of each name exactly as it is. In this file that gives aTeamLinkOpensTheTeamWhichTheUserJoins, aClosedTeamOffersNoJoinAndAnExpiredOneRefusesIt, theOwnerClosesTheTeamFromItsDetails, aMemberQuitsTheTeam, theTeamQRCodeOpensFromTheDetailsAndIsReset, theOwnerRenamesTheTeamButNotToNothing, theOwnerHandsTheTeamOverThenAnotherOwnerDissolvesTheirs, mineShowsTeamCollaborationWhichOpensTheWorkbench and theExpiryPushsTapRenewsItsTeamRefusedUntilPaid. I'm not touching the bodies. The fixture strings like "SN-G2", "SN-G3Q" and "SN-G10T" still echo the old codes, but they are only team serial values passed to server.teams.create, so renaming them would be churn without value.

I considered two alternatives. One is moving the codes into a @DisplayName-style annotation or a comment. That keeps an index nobody reads and isn't the JUnit4-with-Robolectric idiom these classes use. The other is rewriting names into a given/when/then shape. That is a larger, subjective edit when the phrases already read well. Removing the prefix is the smallest change that makes reports readable.

Edge cases: stripping prefixes could produce two identically named methods in one class, which wouldn't compile. I need to check each class for that. Here every remainder is distinct, because the shared codes were attached to different phrases. SealOfficeJobsTest names keep their inner underscores, such as initEngine_isRefusedWithoutLicence, and only the leading q-code goes. JUnit4 discovers methods by @Test, not by name, but its default MethodSorters order is derived from method names, so renaming can change the run order. Probably no test relies on that order, but it's worth a quick look. The tests should be independent anyway.

Beyond these five classes, I should search the project for the old names. A CI filter, a Gradle --tests pattern, or a doc referencing g2_ or p1_ would silently match nothing after the rename. Nothing in production code should refer to test method names.

There is no new behaviour to test. What must hold is that the same number of tests run in each class with the same assertions and pass as before, now reported under the plain names. Comparing test counts before and after in the run report confirms no method was dropped or merged.